Two problems in the local broadcast helper. Unsubscribing by owner and action fails to match when the action string passed in has stray leading or trailing whitespace. The destroy observer also keeps a strong reference to its owner, so the owner can stay alive longer than it should.

In the unsubscribe loop, `info.action == action` compares the stored action against the caller's raw string. An action such as " refresh " never matches, so the subscription and its lifecycle observer stay registered. I will trim the incoming action before comparing. It still needs a look whether actions are trimmed when they are stored at registration. If they are not, trimming only here could break a match for an action that was registered with spaces. That is probably why the comparison stays asymmetric: the stored value is used as-is.

In the register path, the anonymous `SimpleLifeCycleObserver` captures `owner` directly in `onDestroy`. That observer is kept in the owner's lifecycle, and probably also in `subscriptions`, so the owner stays strongly reachable through the helper's map. I will capture a `WeakReference` to the owner instead and call `ownerRef.get()?.lifeCycle?.removeObserver(this)`. If the owner has already been collected, removal is simply skipped. Tests should pin down two things: a whitespace-padded action still unsubscribes the right entry, and the destroy callback still removes the observer and unregisters the receiver.